The app sends every request to hosts fixed in the code: the 203.0.113.x servers, names under .example, and the tianditu geocoder. There is no way to send that traffic to a local or test backend, so the app cannot be run or tested end to end against one. The wanted outcome is a single system property, "backend.url", that redirects all of these requests to one backend, with a local default. All other URLs must pass through unchanged.

Network builds a single OkHttpClient, and its interceptor already copies each request into a builder so it can add the Blade-Auth header when Account.isLogin() is true. That makes it the one place every call passes through. The base hosts are probably scattered across API definitions and the geocoder call, so changing each of them would be wide and easy to miss. I will rewrite the URL in the interceptor instead. When the host starts with "203.0.113.", ends with ".example", or equals api.tianditu.gov.cn, I parse the "backend.url" property, with http://127.0.0.1:10090 as the default. I then replace only the scheme, host and port, keeping the path and query. Any other host returns the URL untouched.

The property is read on every request rather than once. A test class can therefore start its backend on a random port and set the property before the first call. A malformed property makes HttpUrl.parse return null and would fail, which is acceptable for a developer setting. A test should log in through the UI against the local server and check that the main screen loads.